In the coin assets list, when a recycled row lands on a coin that has no price quote, it can still show a price-change flash that began on the previous coin. A row for an unquoted coin should show a plain dash with no leftover color animation from whatever coin it showed before.

Right now the no-quote branch in the adapter writes "—" and an empty amount straight onto tvPrice and tvKyMoney and clears tag_live_value by hand. The quoted branch probably goes through LiveFlash.set with the row key. The unquoted path skips LiveFlash entirely, so the stored key is never updated and a running color animation from the old coin is never stopped. The recycled row can keep flashing, or end on the wrong color. Clearing the tags alone is not enough.

I'll route both views through LiveFlash.set with a null value and the row key k. That way the key-change logic in LiveFlash handles the reset in one place. In LiveFlash, a key change already drops the stored value. It should also cancel a started ValueAnimator kept in tag_live_anim and restore the base color from tag_live_color. Passing null for the value should mean no flash follows. A test should bind a row with a price so it flashes, then rebind it to an unquoted coin. It should check that the animator is cancelled, the base text color is back, and the stored value is null.